Many screens start their first load by calling onRefreshData with a bare 256, and comments admit its meaning lives somewhere in the presenter. Readers can't tell what the call requests. The call should state its intent, showing the loading indicator, by name, consistently everywhere.

Right now MenuleftBarrageFragment turns off pull-to-refresh in onActivityCreated and then calls getPresenter().onRefreshData(256). Nothing at the call site says what 256 means. Other screens repeat the same literal, including ActiveCenterFragment, BookRankingFragment, OriginRankFragment and BookRankingTabActivity, and several carry comments that only say the meaning belongs to the presenter. The base library's BaseContract.Presenter probably already has SHOW_LOADING for this, so I'll reference that constant instead of adding a local one or another comment.

The value has to stay exactly 256, or the presenter's handling changes. I need to confirm that SHOW_LOADING equals 256 before replacing it. Each file also needs the BaseContract import, and the stale comments about 256 can go. Since behaviour shouldn't change, a test only needs to pin that SHOW_LOADING is 256 and that the first load still shows the loading state.